The wish-list screens need to move to the reworked implementations under the `ui.activity.wishlists` package. Today the mediator's wish-list entry points still open the old screens from `ui.wishlists` and `ui.wishlist`, so users never see the new ones. The info screen has also moved, to `ui.activity.info`, and its import must follow. Every place that opens the wish-lists overview or a single wish list should land on the new screens. The navigation behaviour stays as it is: returning to an existing overview instead of stacking a copy, and not duplicating a list screen that is already on top.

ActivityMediator is the central place that launches screens. Right now showWishListsActivity starts WishListsActivity from the ui.wishlists package with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The comment there explains the intent: bring back an existing wish-lists screen and finish whatever is above it. showWishListActivity puts the WishList into a Bundle as a Serializable, keyed by WishList.class.getSimpleName(), and starts WishListActivity with SINGLE_TOP. The new screens, WishListsActivityNew and WishListActivityNew, live in ui.activity.wishlists. InfoActivity now sits in ui.activity.info instead of ui.info. All three imports are stale.

Routing through the mediator is the least invasive fix. Callers keep using showWishListsActivity and showWishListActivity and never learn which class sits behind them. I only swap the target class and fix the imports. I keep the flags exactly as they are so the back-stack behaviour doesn't change. I also keep the bundle key and the Serializable extra. That means WishListActivityNew has to read the WishList under the same simple-name key, which I still need to confirm in its onCreate. WishListAddEditActivity stays in ui.wishlistaddedit, so its import is left alone.

Other code may still reference the old classes directly. That could be other launchers, notifications or deep links, plus manifest entries. I need to search for WishListsActivity, WishListActivity and the old ui.info.InfoActivity path. Both new activities must be declared in the manifest, or startActivity will crash. There is one edge case to consider. If an old WishListsActivity instance is already on the stack, CLEAR_TOP will no longer find it, because it is a different class, so a new screen gets stacked on top. That only matters if some path still launches the old screen. That is another reason to remove every leftover reference.

A test should check the launches. Calling showWishListsActivity should start an intent whose component is WishListsActivityNew, with SINGLE_TOP and CLEAR_TOP set. Calling showWishListActivity should target WishListActivityNew with SINGLE_TOP, and its extras should carry the WishList under the simple-name key. A quick manual check should confirm the info screen still opens from its new package.